The UI tests tap views in several different ways. Some call the view's click directly. Others use small private click helpers in individual test classes, and those helpers differ in whether the main looper runs before the click, after it, or both. As a result, a tap can land on a view that a person could not press because it is hidden or disabled. A quick second tap can also be swallowed by ButterKnife's click debouncing, which makes tests flaky or misleading. I want one consistent, person-like tap that every test class shares, so that clicks behave the same everywhere.

In this product test class, taps are a mix of two things. Some are bare `performClick()` calls on the gallery image, the spec chips, the share menu items, the comment "useful" and "more" views, the popup's report item and the dialog's confirm button. The rest go through `CatalogTest.click`, which is statically imported. Other classes carry their own copies of the helper. `ActivationTest` has a private `click` that clicks and then idles the main looper. `CartAndPaymentTest` has one that idles both before and after. Three helpers with slightly different semantics, plus raw clicks, is the root of the inconsistency.

The real problem is how ButterKnife handles clicks. Its `DebouncingOnClickListener` takes the next click only after it re-enables itself through a post to the main thread. A raw `performClick()` never lets that post run. So two taps in a row, such as toggling "useful" on and then off, or pressing the report confirm button twice, can silently drop the second one unless the looper happens to be drained in between. There is a second gap: nothing checks that the view is actually visible and enabled. A test can therefore pass by pressing something a user could never reach.

I'll put one public static `tap(View)` on `AppTest`. It idles the main looper, checks that the view is shown and enabled (probably via `assertTrue`, which `AppTest` then imports), clicks, and idles again. Since every test class extends `AppTest`, the per-class helpers and the `CatalogTest.click` import go away. The static `openReport` helper can call `tap` directly as well. I prefer this to keeping `CatalogTest.click` and importing it everywhere, because the base class is where `login`, `waitUntil` and `follow` already live. `login` itself should tap the login button instead of clicking it raw.

The visibility check is the risky part. Popup content views and dialog buttons must count as shown under Robolectric, and that needs a look when the tests run. The same goes for rows inside a `ViewPager` page: the guest comment tests set the pager to item 2 before tapping a row, which ought to make that page visible. Chips in the `FlowLayout` and the first image in the top pager should be laid out and visible by the time they are tapped. If any of these fail the check, the test was probably pressing something a user couldn't, and I'd fix the test rather than loosen `tap`. Idling before the click also changes timing slightly for flows that previously clicked immediately after a `waitUntil`. That should only make them closer to real use.

The other classes change in the same way: `ActivationTest`, `CartAndPaymentTest`, and probably `CatalogTest`, whose `click` loses its last users here. Separately, `AppTest.stopServer` should destroy the `ImageLoader` singleton. It holds on to cache folders the host deletes between tests, and the next test's application initialises it again.

What the tests should pin down is that consecutive taps on the same ButterKnife-bound view both take effect. The useful on/off toggle and the collect/uncollect pair cover that. Tapping a hidden or disabled view should fail loudly instead of passing silently. The existing assertions on toasts, server state and started activities stay as they are and serve as the check that behaviour is unchanged.